On the identity verification screen, the ID card photos are handled loosely. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the crop comes back without an image, the screen can crash. Submit can also go ahead once both photos are picked but before their uploads have finished. The result is a record without its images. The screen should ignore a cancelled or empty photo and wait until both photos have actually uploaded before submitting.

Today onActivityResult for PAIZHAO always builds a Uri for idcard.jpg on external storage and calls startPhotoZoom, even when resultCode is not RESULT_OK. A cancelled camera therefore leads into a crop of a file that may not exist. In the crop-result handler, bitmap is read from the "data" extra only when extras are present. It can still be null when the code reaches the external-storage branch and saves and uploads it. I'll crop only when the camera returns RESULT_OK. I'll also return early when no bitmap came back, so nothing is saved or uploaded.

The submit check is the subtler part. It tests faceImage and fanImage, which are probably set as soon as a photo is chosen. The server paths str_face and str_fan are probably filled only when the upload answers. Gating on faceImage and fanImage lets update() run with empty image fields. I'll switch both the toast condition and the final guard to str_face and str_fan, so "请添加身份证照片" also shows while uploads are pending. A separate "uploading" state would be clearer, but the strings already carry that meaning.

PersonalDataOneActivity has the same camera and crop flow, so it needs the same resultCode check and null-bitmap return. A test should cover several things. A cancelled PAIZHAO starts nothing. A crop result with no bitmap does not crash and stores nothing. With both photos picked but uploads unanswered, submit shows the toast and creates no identity row. Once the uploads land, submit finishes the activity and stores opposite_img.